The card-preview code selects drawables by hardcoded numeric resource ids instead of named references. Those ids break silently whenever resources are added or reordered, and a wrong card or icon image appears. Each image should be referenced by its drawable name so previews stay correct.

In CustomizeColorFragment, the when block picks the preview image from the card's design (SILVER, PINK, or black as the fallback) and its scheme (MASTERCARD, or otherwise Visa). Each branch returns a bare integer such as 2131231119. Those values only hold for one particular build of the resource table. The compiler cannot check them, and anyone reading the code cannot tell which card each one means. I map each integer to its named drawable, for example card_silver_mastercard, card_pink_visa and card_black_mastercard, and keep the branch structure and the Visa fallback exactly as they are. I am not adding a lookup table or helper. That would be a wider refactor, and the swap alone fixes the fragility.

The same integers appear in ShareCustoViewModel, including the default State step, and in OnboardingCustomizeCardFragment and OnboardingRecapFragment. They have to change together, along with the other raw ids there and in the CreditCard composable, such as the emoji, warning, blocked-card and fallback-scheme images. Other modules probably still need a search. A test should check that each design and scheme pair resolves to the matching named drawable.